When Bluetooth is off, the hub-change screen keeps retrying its BLE or Wi‑Fi scan once a second. That retry loop keeps running after the user leaves or the activity is destroyed, which wastes work and touches a dead activity. Retries should stop once the activity is gone.

Right now, when Bluetooth is off, startScanBLE and startScanWiFi call bluetoothAdapter.enable(). They then post a Runnable to a main-looper Handler with a 1000 ms delay, and that Runnable calls the same scan function again. This repeats until the receiver sets bluetoothState. Nothing ties the loop to the activity's lifetime. If the user backs out before Bluetooth comes up, the Handler keeps re-posting and keeps calling into a finished activity, which can leak it or crash on stale state.

The activity already keeps an onActivity flag, so I'll check it inside each Runnable and skip the re-entry call when it is false. The alternative is to keep a Handler reference and call removeCallbacks in onDestroy. That needs more plumbing, since the Runnable is an anonymous object posted on a fresh Handler each time. I still need to check that onActivity really goes false in onDestroy. A test should confirm no scan call happens after destroy.